Screens that show ads, such as the new pending scratch card screen, have no way to log ad events through HCAnalytics with their own context. Today they can only publish a fixed event through publishEvent. They need to attach details like campaign and ad-unlock data, and the ad's id, to each ad event. Each event should be logged under its event constant's name, with the user profile refreshed first, as other events are.

Right now HCAnalytics exposes publishEvent, which hands everything to handleEvent. That works for events whose payload the class builds itself. An ad event fired from a screen like the pending scratch card one needs properties that only the screen knows. Those are the campaign id and data, ads total and watched, and the currency value now carried on ScratchCardData, plus the id of the ad shown. I'll keep a JSONObject of added properties keyed by property name. addProperties takes an IBaseEventProperty and defaults the value to the property's current value, so callers can either rely on the property's current value or pass one of their own. I'll pull the user-property refresh and the CleverTap profile push into a public setUserParams, since every published event does that first. publishAdEvent then calls it, copies the accumulated properties, adds ad_id, and logs under the enum name lowercased.

I copy the object through toString rather than passing it directly, so that adding ad_id doesn't leak into the shared store. The store is never cleared, so properties persist across later ad events. That is probably intended, because the screen sets them once and then fires several events, but it is worth a look. A test should check that ad_id and the added properties appear in the logged payload, and that the event name is the lowercased constant. It should also check that a second call with a different adId doesn't carry the first id over.